The delay-seconds field in the scene editor mishandles any edit that is not typing at the end. When a digit is inserted at the front, or a selection is replaced, the range check judges the wrong text. Out-of-range values can slip through, or valid ones get rejected. The check should judge the text the field will actually contain.

Today `filter` builds its candidate by appending `source` to the whole of `dest`. That ignores `dstart`, `dend`, `start` and `end`. It is only right when the user types at the very end with nothing selected. Take "2" with "9" inserted at position 0: the check sees "29" instead of "92", so an out-of-range 92 passes. Replacing the "2" with "15" is checked as "215" and dropped, although "15" fits. The fix is to build the real result by replacing the `dstart..dend` range of `dest` with `source.subSequence(start, end)`. Both the number parse and `hasAtMostOneDecimal` should then use that one string. Deletions also become correct, because an empty source now shortens the candidate instead of leaving it unchanged.

Text that no longer parses, such as a lone "-", is still dropped, so clearing the field by deletion is probably rejected too. The dialog's OK handler should not crash on empty text and should simply do nothing. A test should pin down the two cases: inserting "9" before "2" leaves the field at "2", and replacing the "2" with "15" gives "15".